The business-row renderer, and several other screens, set colors, strings, drawables and layouts by raw integer resource IDs instead of named resources. These numbers mean nothing to a reader, hide which color is the ad accent and which is the normal text, and can break without warning when the resource table changes and IDs move. Every such literal should refer to its resource by name, and each row should render with exactly the colors, labels, icons and layouts it uses today, so the code is readable and survives resource changes.

The renderer sets almost all of its styling through hardcoded integers. The subcategory and address spans pick between 2131100415 and 2131100294 or 2131100287. The name, subcategory, address and divider get base colors, and the ad branch then overrides them. The badge, discount and action helpers inflate layouts and set drawables by number too. It works, but only while the build's resource table assigns these exact values. A new color or drawable can shift them, and nothing at compile time would catch it. The same pattern appears in BelroDorFragment, DiscountsAdapter and AppTools, so this is a sweep across files, not one spot.

The fix is to replace each literal with its R reference. I have to get the mapping right, because one number stands for the same resource everywhere. 2131100415 is advertisement_accent and 2131100416 is advertisement_divider. 2131100171 is bizrow_text, 2131100293 is bizrow_subtitle, 2131100294 is bizrow_status, 2131100287 is bizrow_address, 2131099700 is bizrow_divider and 2131100383 is text_red. The strings are advertisement and featured. The drawables include circle_easy_user, the two rounded_corners_bizlist backgrounds, the badge and badge_highlight corners, baseline_call_24, ic_map and ic_discount_placeholder. The layouts are biz_list_badge and bizlist_discount_snippet. I keep every conditional exactly as it reads now, including the when block where openhourswarning wins over isAdvertisement.

I don't want to change behavior in the same pass. Moving from getResources().getColor to ContextCompat everywhere, or reworking how the ad branch overrides base colors, would make this harder to review. The renderer already mixes the two calls and uses Typeface.create for the label. Those stay as they are. The only goal is that the compiled values stay identical while the source names what it means.

One spot needs care. In the action-row tint, an ad gets bizrow_text and a non-ad gets advertisement_accent, which is the reverse of every other place. I translate it faithfully so this pass changes no behavior. Now that the names are readable, whether that inversion is intended needs its own look.

For other files, this renderer already uses R.id.title and R.id.layout, so R is probably imported here already. DiscountsAdapter has no R import and needs easy.co.il.easy3.R added. I should check the same for each other touched file, including the Java AppTools. In AppTools the IDs passed to findViewById become R.id.section_header, container_layout, title and label_tertiary, and the strings become share_easy_app, worth_trying and the others nearby. Typed R fields also let lint check that a color ID goes to a color API. A mismatch would show up there.

For tests, I'd render one row with isAdvertisement, one with isAdv and one plain, and assert that the name, label, subcategory and status colors equal the named resources. For example, an ad row's label text should be the advertisement string in advertisement_accent, and an isAdv row should show featured in bizrow_subtitle. A row with openhourswarning set should show text_red even when it is an ad. A badge with highlight should get rounded_corners_badge_highlight. Beyond that, a search for integer literals starting with 2131 across the sources should come back empty once the sweep is done, so no raw IDs remain.